Dragging to open or close the side menu moves it far faster than the finger does, and the overshoot grows with each move event. The menu's left margin should follow the finger one-to-one, so that swiping feels natural and the menu does not jump to an edge.

In doScrolling, mScrollX accumulates the total scroll since onDown through mScrollX -= distanceX, and that whole running total is then added to leftLayoutParams.leftMargin on every call. Because the margin already carries the earlier movement, each event re-adds everything moved so far. Three moves of 10 px raise the margin by 10, 20 and 30, so 60 in total instead of 30. This produces a quadratic acceleration. The cause is mixing a cumulative value with an incremental update.

The fix is to apply only the latest delta, leftMargin -= distanceX, keeping the same sign convention: distanceX is the previous x minus the current x, so dragging right is negative and opens the menu. I keep mScrollX accumulating, since other code probably reads it; that still needs a look. I could instead set the margin from a start margin plus mScrollX, but that needs the margin saved at onDown, and the delta approach is smaller. The clamp to [0, maxWidth] and the clearing of isScrolling stay as they are. The comment needs to describe the per-delta behaviour. A test should check that n equal moves shift the margin by their exact sum and that the margin still clamps at 0 and maxWidth.